The restart callbacks in the calculator UI, ChartSectionLambda among them, implement an unclear interface, L4.e, through a method h and return x4.o_2.a. Other code that expects standard Kotlin two-argument function types cannot use them directly. They should be ordinary Kotlin two-argument functions that return Unit, while the composables they re-invoke and their arguments stay the same.

ChartSectionLambda holds a modifier, a weight, two labels and the changed flags. Its h(o, o2) copies the modifier, weight and labels into locals, casts the first argument to R.o_2 as the composer, and passes R.b_2.y(changed | 0x1) as the flags. It then calls ChartSections.ChartSection and returns x4.o_2.a. The second argument is ignored. I plan to make the class implement kotlin.jvm.functions.Function2 and override invoke instead, returning Unit.INSTANCE. I could keep L4.e and only adapt it at the call sites. But ScreenLambda, ItemList and ComposeLambda are moving to Function2 as well, so converting each callback directly keeps them consistent.

The behaviour must stay exactly as it is: the same argument order, bit 0 still set on the flags, and the second argument still ignored. The local copies are redundant, so I'll read the fields inline. Whatever registers this callback probably expects L4.e and needs a look. A test should check that invoke calls ChartSection with changed | 0x1 passed through R.b_2.y and returns Unit.INSTANCE.